On the daily picks card, a left swipe sizes the two player panels so that together they are wider than the card. The first panel gets a share closer to a third of the width instead of the smaller share. A left swipe should mirror a right swipe, with both panels fitting the card exactly.

In the swipe handling of DailyPicksCardView, I take root.measuredWidth and compute slightly as a third of it and highly as a quarter. The comment puts equally at 675 for a width of 900, so equally is probably the width minus highly. On a right swipe, lL1 gets equallyParams and lL2 gets highlyParams, which adds up to the full width. On a left swipe, lL1 gets slightlyEqualParams and lL2 gets equallyParams. The comment itself spells out the sum as 300 + 675, which is wider than the 900-wide row, so the panels overflow or get squeezed.

The fix is to give lL1 highlyParams on a left swipe so the layout mirrors the right swipe. I could instead recompute equally from slightly, but that would make the two swipe directions unequal. I also need to correct the comment's arithmetic. Whether slightlyEqualParams is still used anywhere else needs a look. A test should check that, on a left swipe, the two widths add up to measuredWidth and match the right-swipe widths in reverse. It should also cover a width that is not divisible by 3 or 4.